The slide-in offset for HUD module entries is computed through ElementWidth.getScaledValue, which lives in an unrelated class. The renderer should own the horizontal slide computation itself: the module name's width scaled by its animation progress, mirroring how the vertical offset scales the height. Entries should keep sliding in correctly whether the HUD is left- or right-aligned.

In the render path, HudRenderer translates each AnimatedElement before drawing it. The x offset is the scaled width minus SpeedCommands.getStringWidth(module) when the layout is left-aligned, and the reverse when it is not. The y offset does the same with ModuleComparator.getTimerSpeed and ModuleUtils.getReach, depending on isTopAligned. The scaled width currently comes from ElementWidth.getScaledValue. That ties the renderer to a helper whose name says nothing about animation, and it probably belongs with other code that is being moved around.

I'll add a static getScaledValue(AnimatedElement) on HudRenderer that returns the string width times module.progress, and call it in both branches of the x translation. I keep the subtraction order and alignment checks as they are, so the direction of the slide doesn't change. At progress 0 the offset is the negated full width on the left branch and the full width on the right, so the entry starts fully offset. At progress 1 the offset is zero.

Other callers of ElementWidth.getScaledValue still need a look before that helper is touched. A test should pin the offset at progress 0, 0.5 and 1 for both left and right alignment.